SimpleCardView2 is still tied to an older card callback contract and an older event class. Other parts of the project have moved on, so this view no longer fits them. Its empty reset hook and its change-type subscriber use an interface and an event type that the rest of the code either no longer uses or no longer publishes. The view should implement only SimpleCardHost and use the current lifecycle hook name. It should also refresh its extra word info tabs when the event that is actually posted now arrives.

Right now SimpleCardView2 extends FrameLayout and implements both SimpleCardHost and CardCallback. The override of CardCallback's reset() is an empty body. It also has an EventBus subscriber, onChangeTypeEvent, on the main thread that takes a ChangeTypeEvent. That subscriber launches on Dispatchers.IO in the lifecycleOwner's scope. It reloads the extra word info for pairData's first mBaseWord and returns early when there is no pair data or base word. The file also imports SentenceTipView, which it does not appear to need.

The problem is that both the callback interface and the event class seem to be stale. Because EventBus matches on the parameter type, a subscriber for ChangeTypeEvent never fires if the code now posts ResultBean, so the tabs would quietly stop refreshing. I will drop CardCallback from the class declaration and its import. I will rename the empty override to onReady(), which probably belongs to the SimpleCardHost contract now, and I need to confirm that signature. I will switch the subscriber parameter to app.event.ResultBean. The method name stays as it is so that callers and readers are not disturbed. The body ignores the event's fields, so swapping the type is enough.

I need to check that nothing still casts this view to CardCallback or calls reset() on it. I also need to check that ResultBean is posted in exactly the cases where a type change should trigger a reload. If it is posted for unrelated results, this view will reload more often than it needs to. A test should post a ResultBean and assert that the tabs refresh. It should also assert that with null pairData or a null base word nothing loads.